Section titles and resource rows draw nothing today. A section title should show its text in the same secondary caption style the search screen uses for its section labels. A resource row should show its name above the resource's text, in the row's own colour. Without these, screens built from them come up with missing headings and blank rows.

Today ComposeLambda7.invoke only acts on index 3, InfoIcon's restart; any other index returns Unit without drawing. TextLambda handles only its default case, so kind 0 has nothing to call. I am adding two composables to MusicComposables. SectionTitle keeps the padding, changed and defaults parameters its caller passes (0.0f, 0, 2), but draws with a fixed symmetric padding of 16 by 8, the captionStrong style and the theme's textSecondary colour, matching SearchScreens.label. I reuse that style rather than inventing one so section headings look the same everywhere. ResourceRow opens a padded SearchScreens.column, draws the label in that same caption style, then the resolved StringResource in the body style and the given colour, and closes the node with endNode(true). Both ignore the changed flags, so they never skip on their own.

On the callers, TextLambda case 0 casts obj3 to Integer, not Number, and runs its body only when composer.Q allows it, otherwise it calls composer.T. ComposeLambda7 gains index 1 and a default branch for label rows. Tests should check that a section title shows the exact string in the caption style, that a resource row draws the name above the text in the row's colour, and that its column is closed so the composer stays balanced.